The injected dependencies in GlobalMapValidationFragment have names that hide what they are. `mapModeBinder` holds a MapModeController, and `boom` holds an ErrorFactory. The injector helper's method names also disagree with the fields they set. I want consistent, self-describing names across the fragment, its injector and the component that calls it, so the wiring reads plainly and is easier to maintain.

Today the fragment declares `@Inject lateinit var mapModeBinder: MapModeController` and `boom: ErrorFactory`. The injector assigns to those names. `injectLocationErrorHandler` sets `locationServiceErrors`, and `injectViewModelFactory` sets `mapValidationViewModelFactory`. Method names, parameter names and field names drift apart, which makes the wiring hard to follow.

I'll rename the fields to `mapModeController` and `errorFactory`, matching their types. I'll keep `locationServiceErrors` and `mapValidationViewModelFactory` as they are. Then I'll align each injector method so its name is `inject` plus the field name and its parameter name is the field name. That gives `injectLocationServiceErrors` and `injectMapValidationViewModelFactory`. I prefer this to renaming fields toward the old method names, because the field names are what the fragment's code actually reads.

Other places have to follow. The component's member-injection method must call the renamed injector methods. The fragment's uses must change too: the presenter's lazy construction passes `errorFactory`, and `setupMapModeToggle` calls `applyMode` and `switchMode` on `mapModeController`. Other references to the old names, such as tests or other components, probably exist and still need a search. Behaviour should not change. A build plus a fragment test confirming that each field is populated after injection is enough to pin it.